On a folder screen, pressing Back while a Delete is still at work leaves the screen right away. The Delete is then cut short with the screen: the "N compositions deleted" message may never appear, and the sync may lose the delete record of each song, so the deletion is not passed on. Back during a running Delete or Hide should not cost any of that work. The Delete should finish in full, with its message and every delete record, and only then should the parent folder's screen show. This matters because users often press Back straight after confirming.

Today `LibraryFoldersPresenter` counts the Deletes and Hides at work in `running`. When one finishes, `settled()` decrements the count. If nothing is left at work and the folder's path is gone, it calls `goBackToParentFolderScreen()`, which is the Issue 55 fix. `onBackPressed()` does not check that count. With a selection open it closes the selection. Otherwise, inside a folder, it calls `goBackToParentFolderScreen()` at once. So a Back press in the gap between confirming a Delete and its result leaves the screen. The work tied to the screen probably ends with it, and that includes the sync's notices and the toast.

I want Back deferred, not refused. When `folderId` is set and `running > 0`, `onBackPressed()` should record that Back was pressed. Then `settled()` treats that the same as the folder having vanished and shows the parent once the count reaches zero. I considered moving the Delete's work out to something that outlives the screen. That is a much bigger change, and the presenter already has the `running`/`settled()` machinery from Issue 55. Ignoring Back outright would make the screen feel stuck. Deferring it keeps the user's intent and lets the work end.

Some edge cases shape the order of the checks. An open selection still takes Back first, because closing it is not leaving. The root screen, where `folderId` is null, keeps its current behaviour. Pressing Back several times only sets the same flag again. If the folder still exists when the last operation settles, the flag alone is enough to move to the parent. If the folder is gone, the existing path applies anyway.

For the tests, the existing Issue 55 test holds the sync database busy inline. It starts a thread that runs a transaction on `fileSyncDatabaseProvider` and waits on a latch, then releases it in a `finally`. The new test needs the same setup, so I'm pulling it into a static helper, `whileSyncBusy`. The helper takes the steps to run while the records are held, and it always releases the latch. It accepts JUnit's `ThrowingRunnable`, which throws `Throwable`, so both tests now declare `throws Throwable`. The Issue 55 test keeps the same steps inside the helper. It still clicks the positive button and waits for "paranoid" to leave the rows.

The new test, for Issue 59, launches at Music with three songs in Jazz and one in Rock, and opens Jazz. It long-clicks all three rows, opens the bar's menu, picks delete, and confirms while the sync is held busy. Holding the sync makes the Delete's result arrive after the rows update, as on a phone's fast main thread. Inside that window it waits for the rows to empty and then calls `a.onBackPressed()`, so Back lands while `running` is still above zero.

After release, the test must pin three things. The toast must read "3 compositions deleted". The screen must show only "Rock/", meaning the parent appeared after the work. Counting rows in `delete_records` through the sync DAO's `sql.queryLong` must give 3, so every song's delete record was written. That last check is the one that shows the work was not cut short.